Screens and fragments pass the data-binding variable id to their base class as the hardcoded number 4, not the generated id for the view-model variable. When the generated numbering shifts, for example after a layout gains or renames a variable, these screens bind the wrong variable or nothing. Every screen should reference the real binding id.

Right now `PasswordManagementActivity.BR()` returns the literal 4, and the same literal is returned from the fragments under theme, component.widget, main, user, wallpaper and creator. `BaseActivity` and `BaseFragment` probably use this value to set the view model on the binding. The generated `BR` class assigns ids by sorting every variable name in the module, so 4 equals `viewModel` only by chance of the current set. Adding a variable anywhere can shift it. The fix is to return `BR.viewModel` and import `com.dravatia.shentu.BR`, so the compiler resolves the id.

The base classes call the override `BR()`, so inside these classes the name `BR` has to resolve to the generated class while the method shares its name. I still need to check that this compiles cleanly. I should also check that every layout actually declares a variable named `viewModel`, or nothing will be bound on that screen. A useful test inflates one of these screens and asserts that its binding holds the view model.